Icon number conversion lives inside the Volley weather response package, yet code outside the network layer, such as the common feature and info code, depends on it. It should live in a shared common utilities location so those callers stop depending on the network parser package. The parsers must keep building and behaving the same.

Today `IconNumConverter` sits in `com.android.volley.weather.response`, the same package as this parser. That is why the parser uses it without an import. Other code reaches into the network package for icon mapping, including a class that imports `com.samsung.android.weather.common.R` and `WeatherCscFeature`, and a class next to `CMAParser` and `ParserUtil`. I want the converter moved, unchanged, into `com.samsung.android.weather.common.base.utils`. I prefer a clean move to a copy or a forwarding shim, because two copies of the icon mapping could drift apart. Once the move is done, every same-package parser needs an explicit import. Every outside caller needs its import switched.

The hour Gson model `WNIHourGSon` is also moving, to `com.samsung.android.weather.networkv1.response.gson.wniweather.sub`, so this parser's import follows it. Its sibling WNI Gson classes stay where they are. The module holding the converter probably needs to be a dependency of every module that uses it, and that still needs a check. This is a pure relocation, so what needs pinning is that each weather code still maps to the same icon number as before.